The risk-control area list test chooses industry categories by faking a touch below the centre of the wheel dialog to step one entry down. Whether it lands on 化工 or 冶金 depends on wheel geometry and on which entry the dialog reopens on. I want the test to pick each category by its position in the list instead, so it reliably checks that changing the major industry resets the minor one in the request.

Right now the test taps tv_kind3 or tv_kind4 and then calls pickNextInWheel. That helper grabs the latest dialog through ShadowDialog, sends a down/up touch pair at 0.7 of the wheel_view height, and taps tv_ok. The step is relative. The first call should reach 化工, but the second tap on tv_kind3 is meant to reach 冶金 by moving "one more" from wherever the reopened wheel starts. That only works if the wheel remembers the earlier selection and the touch offset maps to exactly one item. Both are layout and widget details the test should not depend on.

I'll use the index-based pick(view, position) helper, which I expect is already in this test class and used by other cases; I still need to confirm its signature and that it opens the dialog itself. The three selections become pick(tv_kind3, 1) for 化工, pick(tv_kind4, 1) for a sub-category, and pick(tv_kind3, 2) for 冶金. The indices assume the list puts 化工 at 1 and 冶金 at 2, matching the old step-from-start sequence, so I should check the category data order. With the helper gone, the Dialog, ShadowDialog and View imports may no longer be used and should be removed if nothing else needs them.

The waits and assertions stay as they are. After the second major pick, the request to /RiskControl/findRiskControlAreaList must carry industryMax "冶金" and an empty industryMin, which shows the minor choice is cleared when the major one changes.